ContextArgTask is raw: it implements ObservableOnSubscribe without a type, and getFirst/getSecond return Object. Every subclass has to cast its arguments and work with an untyped emitter, so mistakes surface only at runtime. Task subclasses should be able to state their two argument types and their emitted type, so callers and subscribers get checked types, without breaking existing subclasses.

Today the class holds context as a public, non-final Context field and first and second as public, non-final Object fields that callers can replace after construction, and the getters hand first and second back as Object. Because it implements the raw ObservableOnSubscribe, an Observable built from a task is raw too, and every subclass casts. I'll add type parameters A, B and R: getFirst and getSecond cast to A and B with suppressed unchecked warnings, and the class implements ObservableOnSubscribe of R. I'm keeping the fields as Object rather than typing them, since other code assigns to them directly and probably doesn't know the types. The casts are unchecked, so a wrong value in first or second only fails where it is used, not inside the getter.

I'll also give subscribe a default body that forwards to a new execute method with an empty body. That way a subclass can either override subscribe as before or write execute. One edge case: a subclass that overrides neither emits nothing and never completes. Existing raw subclasses still compile, with warnings, but each should get its type arguments, and call sites with casts should be checked. getFirstArg stays as it is. A test should pin down that the getters return the assigned values, that a subclass's subscribe override still runs, and that a subclass implementing only execute emits through the Observable.